In the 770 Semplificato declaration, when the records of one declaration name different recipients (percipienti), one certificate per person, the declaration's percipiente ends up as whichever code fiscale was read last. That is misleading. When the recipients differ, the declaration should report no single recipient, and percipiente should stay empty.

Today leggiParteFissa reads the code fiscale at columns 54–69 of each record. Any non-blank value overwrites percipiente. A blank value leaves it alone, so earlier data is not erased. Because of this, a declaration whose records carry certificates for several people keeps only the last recipient's code, as if it belonged to the whole declaration. I want to keep the existing rule that blank records don't clear anything. I also want to add that, once two different non-blank codes appear, percipiente becomes "" and stays that way.

A plain comparison with the current value isn't enough. After a reset to "" the third record would look like a first one and set percipiente again. So I need a private flag, diversi, that latches. Once it is set, later codes are ignored. The same code repeated keeps percipiente unchanged. A test should cover four cases: repeated equal codes, blank records mixed in, two differing codes, and a third code arriving after the reset, which must still leave percipiente empty. The class comment should state the new rule.